Voice matching has no server calls of its own. It cannot create a match request, cancel one, report the end of a voice match room, or quit the video part of a voice match. The Retrofit API interface needs these voice match operations, so the voice feature can drive the server through a match's whole lifecycle the same way the existing video match flow does.

The Retrofit interface already declares the video match room calls, for example the POST to MatchRoom/v2/endOfMatch that takes an EndOfMatchRequest and returns EndOfMatchResponse. It has nothing for voice. The voice presenter is being reworked around a separate engine configuration (configEngine2, leaveChannel2) and new match flags. It probably needs to create a voice request, cancel it, send the end-of-match report and quit a video match through voice-specific endpoints. I will add four POST methods under the MatchRequest/Voice and MatchRoom/Voice paths, next to the existing endOfMatch so related calls stay together. Where the response shapes match, I reuse the existing types: StartMatchResponse for create, EndOfMatchResponse for end of match, and BaseResponse for cancel and quit. That avoids new response classes. Cancel takes a plain BaseRequest because it probably needs no payload beyond the common fields.

The other three calls need request bodies: SendVoiceMatchRequest, EndOfVoiceMatchRequest and QuitVoiceVideoMatchRequest. Their imports go in the request import block. The quit method is spelled QuitVoiceVideoMatch with a leading capital, unlike the other methods, and callers must use that exact name. Callers in the voice presenter or its helpers still need to be wired to these calls, and that needs a look. A test should check that each method serializes to the right path and body type, and that the responses deserialize into the reused response classes.